Several Robolectric test classes each build their own host activity: a BaseActivity with a FrameLayout container carrying R.id.container as its content. The copies drift apart, for example commitNow in one place and a back-stack commit in another. Tests should get this empty host, with or without a fragment, from the shared test helper.

Today Screens.host(Fragment) builds a BaseActivity with Robolectric, gives it a FrameLayout with id R.id.container as content, and replaces the container with the fragment under addToBackStack. Some tests, such as the viewers and app-manage setups, only want the empty activity and its fragment manager, and they add fragments themselves later. Since host only takes a fragment, they copy the build-and-container lines. I will split it: a no-argument host() builds and returns the empty activity, and host(Fragment) calls it and then commits the fragment. That keeps one place that defines what a host looks like. Passing null to host(Fragment) would be murkier than a second method.

The callers that opened a fragment with commitNow (battery, watching service) switch to host(fragment) followed by Screens.idle(). The commit is asynchronous and goes on the back stack, so they must idle before they read views. WatchingServiceTest can no longer reach the container, so it takes the view from settings.getView(). Their FrameLayout imports go, as does the battery test's Robolectric import. The tests themselves check that the host stays usable.